The player cover shows a programme's name, but when the current programme started in an earlier month, viewers cannot tell when it aired. The cover should show the programme's start date and time, formatted as month-day hour:minute, before its title. Existing behaviour needs a regression test so that this stays in place.

Only a test changes here, so the cover's text formatting probably already exists, or is handled elsewhere, and I need to pin it down. I take the first home channel and set its current programme's play time to one month ago with Calendar. That guarantees a different month from today, which is the case where a bare time would be misleading. Then I start the player with just that channel, wait for cover_name to appear in the pager, and compare its text.

The expected string is built with SimpleDateFormat "MM-dd HH:mm" over the same start time, then a space, then channel.cur.title. Building it from the same Calendar avoids time-zone and boundary flakiness, because the value the activity formats and the value I format are identical. Using the default locale and zone in both places keeps them consistent. The new imports for SimpleDateFormat and Calendar are the only other additions. Mutating the fixture channel is fine because homeChannels probably returns fresh objects per test, but that still needs a look.